In StickerPacksContainer's pack-update path, the category's pack list is looked up twice with the same key. The first result is also named `pack`, although it holds a whole list. This naming and duplication make the update logic harder to follow. The code should do one clearly named lookup with the same behaviour.

Right now the update code builds `updatedPack`, then fetches `stickerPacksCategory?.get(currentPack.category)` into a value called `pack`. It uses that to find `currentIndexOfPackInList` by matching identifiers. Once the index is known to be non-null and at least zero, it fetches the same entry again into `list`, which the rest of the branch uses. Nothing between the two lookups changes the map, so both calls return the same list. The name `pack` is misleading, because the value is the whole category's list, not one pack.

I'll name the first lookup `list` and drop the second fetch, so the index search and the later `removeAt` work on one reference. This keeps the behaviour the same, including the null and not-found cases, since the `?.` calls and the `>= 0` guard stay. It fits with the other renames going on, such as `checkIfIsraelCountry` to `country` and destiny to destination. A test should confirm that moving a pack to another category still removes it from the old list.